The app.ui ViewClickHelper exposes four differently named wrappers for the same debounced-click call, all forwarding identically to common.ViewClickHelper. Callers should use one name, bindDebounced, so the facade is smaller and it's clear which entry point to use.

Right now app.ui.ViewClickHelper has bindDebounced, setDebouncedClick, setOnSingleClickListener and setClickListener. Each is a @JvmStatic function with the same signature (view, debounceMs, action, mask), and each simply calls common.ViewClickHelper.setDebouncedClick with the same arguments. Nothing distinguishes them, so the three extra names only add surface area and confusion. I'm keeping bindDebounced because its doc comment already describes the default-argument mask (bit 1 means the 600 ms default). I'm deleting the other three and changing the object's KDoc from "names" to "name".

The risk is callers that still use the removed names. They are probably in Java, given @JvmStatic, or in Kotlin. I still need to search the project for setDebouncedClick, setOnSingleClickListener and setClickListener used through app.ui.ViewClickHelper and switch them to bindDebounced. The same name on common.ViewClickHelper stays and must not be touched. A test should check that bindDebounced still passes debounceMs, action and mask through unchanged, and that a mask with bit 1 set still gives the 600 ms window.